On the photo preview screen, the row of chosen photos does nothing. Tapping a photo should bring it up in the pager, tapping the current one again should offer a delete popup, and a removed photo should leave the photos kept for cropping.

Today the activity builds a PhotoPreviewAdapter and gives it selectedUris, but never gives it a selection listener. PhotoPreviewActivity$4, the listener meant for that, has ঙ, ভ and হ declared native with no Java body. The handlers on the activity side are also native: ধক for a tapped URI, যন for the popup, and onClick in PhotoPreviewClickListener. So I register a new PhotoPreviewActivity$4(this) through গড and give each piece a body. ধক sets currentPosition from the URI's index in the adapter's photos and moves the view pager there. যন inflates popup_photo_preview and wires photo_popup_delete to a PhotoPreviewClickListener, which forwards to onPopupItemClicked. It then shows a PopupWindow anchored below the tapped view.

The listener reaches the activity through static accessors. I expect accessHandlePhotoClick to route to যন and accessHandleUri to ধক. For ভ, I remove the position from getSelectedUris. One thing needs a look: the adapter may hold the same list instance as selectedUris and remove the item itself first, which would remove it twice. Also, indexOf returns -1 for a URI that is not in the list. A test should pin down three things: tapping moves the pager, tapping the current photo again opens the popup, and deleting leaves selectedUris one shorter, without the removed photo.